ProfileViewModelFactory still expects a cache of UserProfile for the signed-in user's profile, while the profile the app actually holds is the account backend's person model. The factory should take a cache of that person type, so it matches the ProfileViewModel it builds and wiring compiles consistently.

Today ProfileViewModelFactory holds a Provider<SessionManager> and a Provider<DataCache<UserProfile>>, and its constructor takes the same two. ProfileViewModel, though, declares profileCache as DataCache<GPerson>, where GPerson is the signed-in person as the account backend sends it. AppViewModelFactory now hands out view models from providers keyed by class. That means the factory's provider types have to line up with what the view model really holds, or the profile cache wired in is of the wrong kind. The sibling factories (CarInfo, CarHvac, VehicleStatus, Car, Hvac) are being brought in line the same way, to KamereonRepository, Kamereon2ErrorAdapter and similar.

I'll switch both the field and the constructor parameter to DataCache<GPerson> and import com.pelderio.personrepo.models.GPerson. I'm not adding a UserProfile-to-GPerson adapter, since nothing should keep a second profile type alive. Whatever binds DataCache<GPerson> still needs a look, as does any remaining use of UserProfile. A test should check that the factory accepts a DataCache<GPerson> provider and that the cache it supplies is the one ProfileViewModel receives.